UsbPrintUtils.connect always uses the device's first interface and that interface's first endpoint. On printers that expose several interfaces, such as a keypad or HID interface listed before the printer interface, or whose printer interface lists a bulk-in endpoint first, print data goes to the wrong endpoint and nothing prints. Connect should find the printer interface and its bulk-out endpoint. It should also not leave a stale or half-opened connection behind when it is called again or when it fails.

Today connect takes device.getInterface(0) and intf.getEndpoint(0) without checking anything. That works only when the printer interface comes first and its first endpoint is bulk out. A composite device that puts an interrupt keys interface at index 0 breaks it. So does a printer interface that lists its 0x82 bulk-in endpoint before the 0x03 bulk-out one. Either way endpoint points somewhere we cannot write print data. Also, a second connect call overwrites connection without closing the old one. If claimInterface fails, the opened device is never closed.

I'll scan the interfaces for class 7, the printer class, and fall back to interface 0 if none matches. That keeps devices that don't report the class working. Within the chosen interface I'll take the first endpoint whose type is USB_ENDPOINT_XFER_BULK and whose direction is USB_DIR_OUT, again falling back to endpoint 0. Picking by position or by address would be just as fragile as what's there now. connect will call disconnect() first to drop any existing connection. It will call it again on the failure path, so a device that opened but failed to claim gets closed.

For the test, PrinterTestSupport needs a usbDevice(UsbInterface...) overload so I can build a device with several interfaces. The existing single-printer helper should delegate to it. The test builds a keys interface at index 0 and a printer interface whose endpoints are bulk-in 0x82 first and then bulk-out 0x03. It registers the device with the shadow UsbManager and asserts that connect succeeds and that the private endpoint field has address 0x03.